The cancel-order-detail binding, like the other binding implementations in the me module, routes clicks through an odd callback type (imported from a bare `callback` package, or `na` in some files) rather than the module's own generated click-listener helper. These bindings should all use the module's standard data-binding click listener, so they match what the framework expects and build against one consistent callback type.

Today ActivityCancelOrderDetailBindingImpl implements ClickHandler.ClickCallback from a bare `callback` package. It builds two listeners, mCallback10 with id 2 and mCallback9 with id 1, then dispatches through an `onClick(int sourceId, View)` override. Per the class comment, id 1 calls finish and id 2 calls toCustomerService on mActivity after a null check. Sibling bindings do the same, sometimes through `na.ClickHandler`. The data-binding pattern here instead uses the module's generated callback under com.syledor.me.generated.callback, an OnClickListener with a nested Listener interface whose method is `_internalCallbackOnClick`. The name is unusual, but the helper it implements requires it.

I switch the import, the implemented interface, both constructions and the override name. The source ids and dispatch body stay as they are. Renaming only the interface without renaming the method would probably break the override, so both must change together. The other bindings need the same edit, and any that are not part of this work still need a look. A test should click each of the two images and check that id 1 finishes the activity, id 2 calls toCustomerService, and a null activity does nothing.